The first-run guide on the main screen highlights the wrong element on its first page. The connect-guide bubble points at the connect view, but it should point at the detail view, so new users are shown the intended part of the screen when they first open the app.

In EquipmentPresenter, the "firstEnterMain" NewbieGuide builds its first GuidePage with two highlights. The first is the header view as a rectangle with a device bubble. The second anchors R.layout.layout_main_guide1_connect with Gravity.LEFT to view.getConnectView(). That is the wrong anchor for this step: the step is meant to target the detail view. The fix is to anchor the same RelativeGuide on view.getDetailView() and keep the shape, padding and bubble layout unchanged, so only the target moves. I am not rewriting the guide layout, because the bubble text and placement are probably still correct once the anchor is right.

The MainView contract has to expose getDetailView(), and that still needs checking, along with its implementation in the main activity. Other renames are happening alongside this change, including ToastView.showLastInputPhone, getAvatarView and clearAll, but they do not affect this presenter. For testing, I would clear the guide label and check that the second highlight on the first page sits on the detail view when that view is laid out and visible.